CustomTopicItemAdapter extends the raw BaseQuickAdapter, so every row arrives as an Object and gets cast by hand. This gives up compile-time checking of the list contents. The adapter should declare that it holds TopicAllListBean.ItemsBean.TopicsBean rows, in line with the other adapters being typed.

Right now CustomTopicItemAdapter extends BaseQuickAdapter with no type arguments. Its convert receives an Object and casts it to TopicAllListBean.ItemsBean.TopicsBean before calling bindTopicItem. If a caller ever puts the wrong kind of bean into the list, the failure only shows up as a ClassCastException at bind time. I want to parameterize the superclass as BaseQuickAdapter<TopicAllListBean.ItemsBean.TopicsBean, BaseViewHolder>, change the convert signature to match, and pass the item through without the cast. bindTopicItem stays as it is, since it already takes the concrete bean.

I am leaving the constructor's raw List parameter alone here. Typing it would push generic changes onto every caller, and it still compiles with an unchecked warning. Subclasses that override convert with an Object parameter would stop compiling, so I still need to check for any. Call sites that pass lists of another type also need a look. A test should bind a TopicsBean through the adapter and confirm bindTopicItem receives the same instance.